On the serial-number order screen, the response to the coin-balance and transfer-password-lock requests is not handled. The member's coins of each type never get recorded, so the count they bound is never set, and a locked transfer password is never noticed. The order flow needs both handled before it opens the password page.

Right now onResponse in CoinForSNoOrLockingRequest is declared native and has no body here. Neither the coin balances nor the lock state reach the presenter's model. This request serves two modes. Mode 0 returns a ResGetCoinForSNo with GGCoin, BonusCoin and GoldCoin. The other mode returns a ResTransferPWLocking whose getIsLock tells whether the transfer password is locked. The model now has a per-type coins array, a setCoins method and a passwordLocked flag. GenerateSNoCheckRequest reads passwordLocked to decide whether to open the password page. So this handler only has to store the values in the model.

I switch on mode. Case 0 casts the response and calls setCoins in the order GGCoin, BonusCoin, GoldCoin. That matches the type numbering 1, 2, 3 that BonusModel documents. Every other mode stores getIsLock. The handler then returns Unit.

setCoins itself probably also needs a look, to check that it updates maxCount for the selected tab. A test should pin down two things. With mode 0, each coin lands at its type index. With any other mode, passwordLocked follows getIsLock.